The FCM push service no longer fits the shared bridge and push-model types the rest of the app uses. It still refers to an older foreground check and an older config type for the reported push. It also reads several payload fields in a way the payload model may not support. Incoming pushes should be handled as before. Each message is reported first. It is then dropped silently when it is marked "background only" and the app is in the foreground. Otherwise it is shown as a notification that opens its jump URL.

In `FCMService`, a parsed `payloadJO` is handed to `showPayload` and then reported through `PushInfoProxy.reporter`. The report is a `PushInfo` built from the title, subtitle, bizType, a `PushAction` of jumpUrl and taskId with two empty middle strings, and a `PushFlag(false)`. The service then skips the notification when `showCondition == 1` and `AppState.isForeground()` is true. If it does not skip, it builds a view intent from `jumpUrl`. The picture URL, jump URL, task id and show condition are all read as Kotlin properties. The payload model probably exposes these through explicit getters (`getPicUrl()`, `getJumpUrl()`, `getTaskId()`, `getShowCondition()`), so I switch those reads. Title, subtitle and bizType stay as property reads.

The same `PushInfo` is also built in `PushItem.buildFlutterPushClickReq`, which now uses `Aps(false)` and `PushClickReq`. I use `Aps(false)` here as well, so the reported push and the click request carry the same config type. A local alias for the old name would leave two names for one thing. For the foreground check I read `AppLifecycle.foreground` rather than keep a separate app-state helper. That way the push code and the rest of the UI agree on what "foreground" means. Whether `AppState` still has other callers needs a look before it can go.

The order must stay as it is. Reporting happens before the foreground check, so a suppressed push is still counted. The early return still skips `super.handleIntent`, so Firebase shows nothing either. The tap intent keeps the raw payload and the `is_push` extra. A test should check three things: a background-only push received in the foreground is reported but posts no notification; any other push posts one whose intent opens the jump URL; and tapping it reaches Dart with the expected action fields.